The bounty screen's presenter interface declares nothing beyond the generic Presenter. The view layer has no contract for loading task details, receiving or cancelling a task, submitting a statement with images, uploading images, or tying a permission subscription to the presenter's lifecycle. These operations need to become part of the interface.

Right now BountyPresenter only extends Presenter<BountyView>, and its comment says it declares nothing more. Whatever drives the bounty screen cannot reach detail loading, task receive/cancel, statement submission or image upload through the interface. So I add the operations: loadDetail(int id), receiveTask(int taskId), cancelTask(int taskId), submitStatement(comments, imgs, taskId), uploadImages(images, compressImage) and bindDisposable(b_2). The last one mirrors the one OrderHistoryPresenter is gaining, so both presenters expose the same hook for registering a permission callback subscription. The name b_2 is unclear, but it is the same type from c.u.a.

submitStatement takes a raw List, so the element type of imgs is unchecked. That is worth a second look, probably alongside the List<LocalMedia> lists that uploadImages takes, since uploadImages returns void. Every implementation of BountyPresenter must now provide all six methods, and callers need a look. A test should confirm that the ids passed reach the matching requests unchanged and that a bound disposable is released when the view detaches.